When loading the next page of the custom check list fails, the page counter has already moved ahead and stays ahead. The next pull-up then skips the failed page. It should ask for the same page again, and the refresh and load-more indicators should end in a failed state.

loadMore() increments mPageNo and then calls loadData(). The subscriber only handles success: it fills mData, toggles setEnableLoadMore based on whether the list has 10 items, and calls setNewData. On failure nothing resets mPageNo, so the page that failed is skipped on the next pull-up. Probably nothing ends the refresh or load-more animation on that path either. Moving the increment to after success would be cleaner on paper, but loadData() and the success handling read the current page. I'd rather add an onError override that calls super.onError(e) to keep the existing error toast. It rolls mPageNo back to pageNo - 1, then calls finishRefresh(false) and finishLoadMore(false) when refreshView is not null.

The rollback only happens when the captured pageNo still equals mPageNo, so a late failure doesn't undo a refresh that reset the counter. It also requires pageNo > 1, because page 1 has nothing to step back to. I'll update the comment in loadMore. A test should load one full page of 10 items, make the server fail the next page, and pull up to check the error toast. It should then restore the data, pull up again, and expect the list to reach 12 items.